The login retry test repairs the account by writing a raw "Login" key straight into the app's shared preferences file. That ties the test to storage details the preferences wrapper should own. The test should go through the wrapper and still prove that tapping retry, not some other reaction to the new login, brings the header from the access error to access granted.

Right now, after the header shows access_error_text, the retry icon is visible, and the token is empty, the test calls main.getSharedPreferences("MyFlight", Context.MODE_PRIVATE) and commits the LOGIN string under "Login". It then taps iv_login_retry and waits for access_granted_text. This works only while the file name and key match what MyFlight.preferences reads internally. Switching to MyFlight.preferences.putLogin is the obvious fix, and it also lets me drop the Context import.

The catch is that a login written through the wrapper probably notifies listeners, and the header likely listens and logs in again by itself. The test would then pass even if the retry click did nothing. So just before writing, I clear the wrapper's login-changed listeners, and I note why in a comment. The preferences class needs a method that does this, if it does not have one yet. The test should pin down that the error state shows first, that the token is empty, and that granted access with a non-empty apitoken comes only after the retry tap.